RandomVideoAdapter, and the other adapters on the same BindingRvAdapter base, create item bindings by finding the generated "inflate" method through reflection. They also cast holder.binding to its own binding type, which it already has. This code is noisy, is not checked at compile time, and pays for a reflective lookup on every item. Item binding creation and use should be plain, type-checked calls.

Right now getItemBinding in RandomVideoAdapter looks up the static "inflate" method on ItemBaseExpandRandomBinding by name and parameter types, calls it with a LayoutInflater, the parent and false, and casts the result. A renamed layout or a changed signature would only show up at runtime, probably as a NoSuchMethodException. The getMethod lookup also runs on every getItemBinding call. Because the return type is already ItemBaseExpandRandomBinding, I can call the generated inflate directly. I keep parent and attachToParent false so the root keeps its layout params and the RecyclerView still does the attaching. In onBind, holder is BaseBindingHolder<ItemBaseExpandRandomBinding>, so holder.binding is already that type and the cast does nothing.

The same pattern appears in ThumbnailSelectAdapter, IndexVerticalSelectAdapter, IndexHorizontalSelectAdapter and the anonymous adapter in SettingFragment2, so I fix them all together. The empty launch() parentheses in SettingFragment2 go as well. Behaviour should not change. A check that each adapter inflates its item view, and that binding still sets the image or text, is enough.